Two problems come up when opening downloaded attachments from the knowledge file list. First, if a user taps a second file before the first download finishes, the first download can end up opening the second file, or a file that isn't there yet. Each download should open the file it was started for. Second, extension matching is case-sensitive for everything except PDF. A file like "Report.XLS" or "Notes.DOCX" falls through to the plain-text viewer instead of opening in the right app. Extension checks should ignore case.

Right now `downloadFiles` stores the result of `getFileInfo(data)` in the adapter field `fileInfo`. Then it starts a `FileDownloader` download, either directly on Wi-Fi or after the network dialog is confirmed. When the callback reports code 0 or 1, it calls `checkFile()` with no arguments. `checkFile()` reads the same field to pick the intent, using `name` for the type and `filePath` for the location. The existing comment already admits the problem: a second tap replaces the field before the first download finishes. So the first callback opens whatever the field holds when it fires, not what it was downloading.

The field still has a use. The network dialog path reads it when the user confirms, so I'll keep it. What changes is when the value gets captured. In both download paths I'll take a final local `info` copy of `fileInfo` before calling `downloadFile`, and have the anonymous `CallBack` pass that copy on. `checkFile` then takes a `FileInfo` parameter and uses that instead of the field. Because the parameter shadows the field, the method body keeps reading `fileInfo.name` and `fileInfo.filePath` unchanged.

Another option is to stop using the field entirely and pass data through the dialog callback. That is a larger change to the dialog wiring, though. The local capture fixes the race on its own.

In the dialog path, I'll capture `info` inside the confirm handler, just before the download starts. So it reflects the field at confirm time, which is the file the user agreed to download. The non-Wi-Fi path still reads the field at confirm time. If another tap replaced it while the dialog was open, it would download the newer file. I'm not addressing that here.

For the case problem, only the PDF check calls `toLowerCase()`. The `.xlsx`/`.xls`, `.ppt`, and `.doc`/`.docs`/`.docx` checks compare the raw name, so uppercase extensions land in `getTextFileIntent`. I'll compute `lowerName` once and use it for all of those checks. The `.pptx` extension isn't handled, and the PDF check doesn't require a dot. Both are outside this change.

Since `checkFile` is public, its signature changes. Any other caller of the no-argument form elsewhere in the project still needs a look, but I expect there are none. I'll also update both comments so they describe the new behaviour.

Tests should pin down two things. Names like "A.XLS", "b.Docx", and "c.PPT" should map to the Excel, Word, and PPT intents. And with two downloads started back to back, each callback should open its own `filePath`, whatever the field holds when it fires.